The word-extraction tool opens a PrintStream on words.txt and never closes it. The output file may be left unflushed or incomplete, and the handle leaks. The stream should always be closed once the 40,000 English words are written, including when writing fails partway.

Today the main method of ExtractWords creates a PrintStream for words.txt and loops over indices 0 to 39,999, printing each English word from the GlobalWordList. It never closes the stream. This PrintStream writes straight through to the file, so each line reaches the file as it is printed, but the file handle is never released. If getWord throws partway through, the stream is also left open.

A try-with-resources block around the stream and the loop fixes both cases with the least disruption. I prefer it to an explicit close() at the end, which would be skipped on an exception, and to a hand-written finally. The loop bounds and the per-line output stay exactly as they are. The throws clause probably already covers the FileNotFoundException from the constructor, so nothing else should need to change. To check, run the tool and confirm words.txt has 40,000 lines, the last being word index 39,999.